The `GameContext` fields that the tower tests use have misleading names. The tower build carousel is stored in `game.audio`. The upgrade, strategy and demolish sheet is stored in `game.hud`. In other code the tutorial is `camera` and stage events are `settings`. Anyone reading `TowerTest` has to learn that "audio" really means the build screen and "hud" means the upgrade panel. That makes the tests hard to trust and easy to break. The wanted outcome is that the context exposes these objects under names that match what they are, and that the tower tests read clearly against those names.

Right now `TowerTest` reaches into `GameContext.instance` for two screen objects, and their names hide their purpose. `game.audio` is typed as `TowerBuildScreen`. The tests turn its carousel with `turn(build, -3)`, which wraps to the thunder-fire cannon at `selectedIndex` 9, and they check that it starts at index 0. `game.hud` is the sheet that opens after pressing -5 on a tower's ring. Its `menuState` is 1 for upgrade, 2 for strategy and 0 when the sheet is dismissed. The test also passes it to `message(...)` to read the demolish confirmation text, which includes the refund amount. Nothing here has anything to do with audio or a HUD.

I am renaming the fields on `GameContext` rather than only adding comments or local aliases in the tests. The wrong names also appear in `BattleScreen`, `TutorialScreen` and `Dialog`. For example, `Dialog` has a comment claiming that ids 2 and 3 "belong to the audio prompt". So the fix has to run through the whole project. The new names follow what the types and behaviour show: `buildScreen`, `upgradePanel`, `tutorial` for the old `camera`, and `stageEvents` for the old `settings`.

In this test file, the job is a mechanical replacement at every use. That covers the carousel checks, the two `turn(game.audio, ...)` calls in the totem placement test, the `menuState` assertions, and the `message(...)` calls in the demolish check and the loop over expected messages. No behaviour should change. The expected states are unchanged: 2 for the carousel, 3 for placement, 9 for the ring and 1 for the field. So are the indexes, the illegal and taken cell lists, and the refund string. If any of those values had to move, the rename would have altered logic, and I would treat that as a failure. One thing I still need to check is `HeroSelectTest`. There, an assertion on `GameContext.coins` becomes `selectedHero`. That looks like the same kind of misnaming on a static field, and I should confirm that the value it asserts really is the hero selection.

Other files also depend on these fields and need the same change: the tutorial's key handlers in `TutorialScreen`, the paint switch in `BattleScreen`, and the `Dialog` close paths. The compiler will catch any reference I miss, because the old field names will no longer exist. The tests themselves should keep proving the same things: the empty cell opens the carousel with wraparound, upgrading deducts `Tower.stats[0][Tower.COST_INDEX + 1]`, the strategy and demolish sheets report the right `menuState` and message, and declining the demolish prompt leaves the tower count and a `menuState` of 0 unchanged.